Some dialog and UI code holds values in one-shot local variables that add nothing: the bottom sheet container and the CTA panel height are named once and used once. The bottom sheet dialog should read more directly, with identical behaviour, as part of a wider tidy-up of such locals.

In BottomSheetInputDialogV2, `container` only aliases `binding.bottomSheetContainer` before being passed to `createView`. `bottomViewHeight` only holds `height.toFloat()` before being assigned to `translationY` on `layoutCtaPanel`. Neither name is read again. I'll pass the binding field straight into `createView` and assign `height.toFloat()` directly. The existing comments about the parent check and the 150 ms slide still describe the code accurately, so they stay. The other files in this cleanup do the same kind of inlining, and some rename misleading locals. That is why I inline here instead of giving the locals better names: a better name would still be an alias used once.

Evaluation order is the same. `createView` still receives the same container, and the `parent == null` guard still prevents the IllegalStateException that re-adding an attached view would throw. `height` is still read inside the `apply` block before `animate()` starts, so the panel begins offset by its current height. This is behaviour-neutral, so no new test is needed. Any existing test should still see the panel at translation 0 after the animation and the sheet view attached exactly once.